The EdBotAdapter's listener interface has method names that misdescribe what its implementations do. For example, `openCardList` only forwards cards to analytics tracking, `onProfileClick` just shows a message, `onCardRemove` updates a cached card, and `changeCardStatus` performs a like or bookmark. Anyone reading the adapter or implementing the listener is misled about what each callback is for. The callbacks should be renamed to match their actual behaviour, with parameter names aligned to how they are used, and no change in runtime behaviour.

Inside EdBotAdapter, the inner callbacks already have descriptive names: `trackCards`, `openCardUrl`, `updateCachedCard`, `requestCardUnlock`. Each forwards to an outer listener method whose name says something else. `trackCards` calls `openCardList`, and the fragment implements that by calling `mGalvaTroAnalyticsService.trackCards`. `openCardUrl` calls `onProfileClick`, which the fragment turns into `showMessage`. `updateCachedCard` calls `onCardRemove`, whose fragment body subscribes to a save operation, so it plainly does not remove anything. `requestCardUnlock` calls `changeCardStatus`, which ends up in `executeLikeAndBookmark`. Parameter names drift too: `title` and `position` in one place, `viewType` in another, `userUrlId` where a message is passed, and `toMakeFavorite` where the adapter passes `isLike`.

I'll rename the interface methods to `trackCards`, `showMessage`, `updateCardInCache` and `executeLike`, and align their parameters to `viewType`, `message` and `isLike`. Each forwarding call gets updated to match. The alternative is to leave the interface alone and add comments, but that keeps the confusion at every call site. The inner names already show the intended vocabulary, so it makes sense to follow it.

Every implementer of the listener has to change in step, or compilation breaks. EdBotFragment is one of them. Renaming `onProfileClick` to `showMessage` creates a clash there, because the fragment has its own `showMessage`. An unqualified call inside the anonymous class would resolve to the listener method itself and recurse forever. The body must call `EdBotFragment.this.showMessage(message)`. I still need to search for any other implementers of this interface. There is no behaviour change, so the main thing a test should confirm is that the fragment's `showMessage` callback displays the message once and does not recurse.